When an update on the store table goes through the raw SET-clause path, the provider always reports one affected row, even when the WHERE clause matches no rows or several. Callers, and any logic that checks whether rows changed, then get wrong counts. The returned count should equal the number of rows the UPDATE actually modified.

In StoreTableHandler, when queryArgs.setClause is used, I build an UPDATE string (with semicolons swapped for spaces) and run it through operation.database.execSQL with the selection args. execSQL returns nothing, so the code just sets count = 1. That value is wrong whenever the selection matches zero rows or more than one. The same hardcoded 1 appears in SortConfigHandler, ItemProviderHandler and both update paths of LabelTable, so I'm fixing all of them together.

I can't move to SQLiteDatabase.update, because the set clause is a raw expression and not ContentValues. Instead, right after execSQL I run "SELECT changes()" on the same connection through DatabaseUtils.longForQuery and cast the result to int. changes() reports the rows changed by the most recent statement on that connection, so the query has to come immediately after the UPDATE with nothing in between. Tests should check the count for a no-match selection (0), a single-row match (1), and a multi-row match (N). For the handlers that act on the count (for example ItemProviderHandler's affected > 0 branch), a test should also confirm that branch is skipped when nothing changed.